BlinkSequence still uses placeholder names: the constructor takes i, gameObject, i2, i3 and byte0, and the update logic keeps the bounds array in a local named is. The names should say what each value means, to match the other actor classes that are being renamed the same way, so the code is easier to follow.

The BlinkSequence constructor only forwards its five arguments to the Actor constructor. The names used by the sibling actors show what they are: the column, the next object in the parent chain, x and y in fixed-point, and the flags byte. So I'm naming them col, next, x, y and flags. In the update path, getBounds() returns an array, 5632 is added to element 1, and the array is then tested with GameCanvas.collides against the level's bounds. I'll call that local bounds. I'm not renaming it playerBounds as in Turret, because here the bounds belong to this actor.

This is a naming change only. The constant 5632, the y mask, the getHitCode() check and the savedDifficulty branch keep their current form. Callers are unaffected because the parameter types and their order do not change. One thing to check: a parameter called flags shadows the inherited field, but the constructor passes it straight to super, so the shadowing is harmless. No new test is needed beyond confirming that the code still compiles and that the collision behaviour is unchanged.